The Prefs helper's plain string accessors are named getString2 and putString2. The "2" suffix means nothing, and it reads as if a real getString/putString exists somewhere. Callers should use clearly named string accessors, so preference code is easier to read and find.

Prefs wraps the "accelerator" SharedPreferences file. Its unencrypted read and write methods are named getString2 and putString2. getString2 returns "" when a key is missing. putString2 writes with apply(). The encrypted pair, putEncryptedString and getEncryptedString, is built on top of them. The suffix is unclear and gives the reader nothing. Since no other getString or putString lives in Prefs, I can simply rename the pair to getString and putString. Adding aliases would leave two names for the same thing, so I won't.

Behaviour stays exactly the same: same file, same "" default, same apply(). That means any stored data, such as the uuid, the user JSON and lastGamePackage, is still read after upgrade. Every caller has to move to the new names. That covers DeviceInfo.getUuid, AccelerateActivity's save and restore of the last game, UserManager's user and preference methods, the encrypted helpers, and the seeding in ShareTest and AccelerateTest. The existing tests that seed lastGamePackage and check that the game is restored should keep passing, and that is enough to confirm the rename.